The main stream list adapter, and the likes animator alongside it, still carry leftovers that do nothing. Each measures the screen size into a point that is never read. The adapter's fillValues fetches an item's stream and throws the result away, and the delete-stream success callback has an empty null check on the context. This dead code makes the classes harder to read and leaves unused imports behind. It should go, and behaviour must stay exactly the same.

Today the MainStreamListAdapter constructor gets the WindowManager, asks the default Display for its size, and fills a local Point. Nothing uses that Point afterwards. fillValues calls getItem(position).getStream() and ignores the result before it calls updateView. The deleteStream success callback opens with an empty `if (_context != null) {}` block. LikesAnimator.init does the same screen measurement into a Point it never reads. None of these affect state, so I can delete them outright. I don't need to wire the values into anything, since nothing asks for them. After that the Point, Display and WindowManager imports in the adapter are no longer needed, and neither is the Point import in LikesAnimator.

One thing to check is whether getStream() has side effects, such as lazy initialisation. If it is a plain getter, dropping the call is harmless, but I should confirm that first. The constructor still needs the context for the inflater and AppUser, so that usage stays. A test only has to show that rows still bind and that stream deletion still logs on success. In practice, building the project and smoke-testing the list is enough.